The collage editors' seek-bar listeners blur the overlay image by calling a helper that lives inside the Google Play Services ads internals, `com.google.android.gms.internal.ads.ll`, through its method `e`. That class is not part of our code and has an unclear name. Any change to the ads library could break or remove it, and readers cannot tell what the call does. I want every editor's overlay blur to go through the project's own clearly named image utility. What users see must stay the same, including the level-0 handling and where the result is stored.

Today this handler works as follows when the user releases the bar in the default mode. If `textAlignMode` is 0, it raises it to 1 and shows the overlay without blurring it. Otherwise it calls `ll.e(editor, AppConfig.overlayBitmap, editor.textAlignMode)` and writes the result into `AppConfig.secondBitmap`. The magic view then shows that result after masking and edge-shadowing. `overlayBitmap` stays as the source, so repeated releases do not compound. The trouble is the dependency itself: we reach into `com.google.android.gms.internal.ads`, an internal package of a third-party SDK, for a bitmap blur. The name `ll.e` also says nothing about what it does.

I am pointing the import at `imaging.BitmapBlur` and calling `blurToLevel` with the same three arguments in the same place. The Javadoc link and the inline comment that name `ll.e` change to match. I keep the call site otherwise identical. I do not touch the level-0 branch or the `secondBitmap`/`overlayBitmap` split, so behaviour stays put. The same swap has to happen in every sibling listener: SeekBarChangeListener2, ProgressSeekListener, BrushSeekListener, SeekBarChangeHandler, SeekBarChangeHandler2, SeekBarChangeListener, ColorSeekListener and any others that import `ll`. That way no file still links against the ads class.

`blurToLevel` must accept a context, a bitmap and an int level, and return a bitmap, because that is how it is called here. Whether its output matches `ll.e` for each level still needs a check. A test should pin down that level 1 and higher produce a new bitmap of the source's size, that the source stays unmodified, and that a search finds no remaining reference to the ads-internal class.